In the Huanjian platform class, a few names make the code harder to read. The private helper that displays the float menu is named after the manager class rather than after what it does. The back-to-login listener setter takes a parameter named arg0. I want clearer names with no change in behavior, so later maintenance is easier.

Right now a private method named floatMenuManager takes a username and a code. It fetches the FloatMenuManager singleton into a local variable and calls showFloatMenu(context, 120, 0, code, username). Its only caller is the login callback, which reads "puid" and "channelExt" from the response object. The method name reads like a type or a field, not an action, so I'll rename it after what it does: showFloatMenu. I'll also collapse the body into one chained call, since the local variable adds nothing. The argument order and the 120 and 0 values stay exactly as they are. I'll also update the one call site inside the try block, which is already wrapped in exception handling that logs a failure.

Separately, the setBackToGameLoginListener override names its SQResultListener parameter arg0. Calling it listener makes its role clear, and it still calls super and assigns backListener. Because this is pure renaming of a private method and a parameter, no other files should be affected. There's no new behavior for a test to pin down; it just needs to compile and still show the float menu after login.